The tab fragment that builds the category tabs and the unlock dialog calls its libraries and its own Fragment lifecycle through short, unclear names. Examples are `h()`, `p()`, `n()`, `o()`, `j1()`, `i0()`, `ScreenUtils.b()`, and Volley and Gson types under `c.b.c` and `c.e.c`. Nobody can tell what these do without guessing, and they will not line up with the real Volley, Gson, AndroidX and utilcode APIs the project is moving to alongside the other gallery fragments. Please switch the fragment to the libraries' real, documented names. Behaviour should stay exactly the same: tab loading, layout sizing, the unlock dialog and the purchase button.

This fragment's setup method, `C1`, inflates the tab layout and reads its title from the fragment arguments. It sizes the tabs from the screen width against 1080, creates a `BillingProcessor`, and fetches a JSON list with Volley. From that list it fills `tabTitles` and attaches a `TabPagerAdapter`. Almost every call into a library or into the Fragment base goes through a short name whose meaning is unclear. `h()` is clearly the host activity, since it is cast to `AppCompatActivity` and used for `getSharedPreferences`. `p()` is used as a context for assets, resources and drawables. `n()` returns a `Bundle`, and `o()` returns a `FragmentManager` for the nested pager. The JSON walk reads as `root.A()`, `root.v().F(...)`, `images.D(i).v()` and `E(...).x()`, which only makes sense once it is mapped to `isJsonObject`, `getAsJsonObject`, `getAsJsonArray`, `get` and `getAsString`.

The real issue is that none of these names appear in any library's documentation. The neighbouring gallery fragments are already being moved onto `com.android.volley`, `com.google.gson`, `Room.databaseBuilder` and `getActivity()`/`getContext()`. This file has to follow, or its imports will point at packages that no longer match.

I am mapping each call to the name its usage already implies, not adding wrapper helpers. Wrappers would keep two vocabularies alive and hide what the fragment actually depends on. Some mappings are one to one: `h()` becomes `getActivity()`, `p()` becomes `getContext()`, `n()` becomes `getArguments()`, `o()` becomes `getChildFragmentManager()`, `j1` becomes `setArguments`, `s1` becomes `startActivity`, and `w()` becomes `getLayoutInflater()`. The drawable helper becomes `ContextCompat.getDrawable`, which needs its import. The bare `b.o.a.a_2.b(h())` becomes `LocalBroadcastManager.getInstance(getActivity())`, still with its result unused, as before. Likewise, the stray `D()` becomes `getResources()` with nothing done to its result.

The screen helpers are where I have to be careful. `ScreenUtils.b()` feeds the 1080-based tab ratio, so it is `getScreenWidth()`. The dialog's `ScreenUtils.a()` is divided by `Width`, which is 1920, so it maps to `getScreenHeight()` and the ratio comes out the same. The local variable there is still called `realScreenWidth`, which reads oddly, but the arithmetic stays what it was. The `i0()` override becomes `onDestroy()`. Because this is an override, the rename only works if the base class `c.j.a.b_2` really exposes `onDestroy`. The same goes for `getArguments`, `getChildFragmentManager` and the others. That needs a look before I trust that the file compiles. `C1`, `z1` and `w1` keep their names here, since the base class still defines them that way.

Edge cases stay as they are. `getActivity()` and `getContext()` can be null once the fragment is detached, exactly as their predecessors could. The Volley callback still touches `viewPager` without a guard. The billing calls, `BillingProcessor.r` and `D(getActivity(), selectedSku)`, keep their arguments and order. The `StringRequest` still uses method `0`. I am not reshaping any of that now.

The first thing to confirm is a clean build against the real Volley, Gson, AndroidX and utilcode artifacts. Beyond that, a check should feed a small JSON object with an array into the response path and assert that `tabTitles` receives each item's name and that the adapter gets attached. On phone and tablet layouts, the tab heights should still scale from screen width. The unlock dialog should swap the card drawables and text colours for each of the three SKUs. The destroy log should fire when the fragment goes away.